Several Java callbacks and resumption frames reach into the secure-code view model by names it does not offer to them. The identity-generation and Firebase-token steps are private, so the Java frames that resume them cannot re-enter them. The scan callback has no way to tell whether a QR scan produced a transaction before it moves on to the TOTP step. The intro screen cannot clear the status message after showing it. These Java paths need working entry points so the flow builds and runs.

At present `generateIdentity(serialNumber, activationCode)` and `fetchFirebaseToken()` are private suspend functions. The token fetch waits at most 3000 ms and falls back to an empty string. The Java frames ContinuationStateHolder and StepContinuation expect to call these steps under exactly those JVM names, and private members are out of their reach. I don't want to simply remove `private`. Kotlin code inside the class keeps using the private functions as they are. So I give the private versions different JVM names and add public suspend wrappers carrying the original JVM names, each delegating straight through. The JvmName on the private ones is required, because otherwise the wrapper and the private function would clash on the same JVM signature. The wrappers take the same parameters, and the compiler appends the Continuation that the Java frames pass along.

For the scan step, I add a public Java field that starts false. I set it to true only after `transactionObject.value = transaction`, so the early-return path before that point leaves it false. The Java scan callback (MultiplexedLambda 9) can then check it before moving to TOTP. For the intro screen (MultiplexedLambda 8), a `refresh()` sets `statusLiveData` back to "" so the message shows only once. FeedbackViewModel gets a matching `refresh()` that nulls its status flow for its own Java callback (MultiplexedLambda 13).

Tests should check that the flag is false initially, becomes true after a transaction is set, and stays false on the early-return path. They should check that `refresh()` empties the status value. They should also check that the JVM-named wrappers return what the private steps return, including the empty-string token on timeout.